JsonElementReader, the deep-recursive suspend lambda that reads a JSON element, relies on local placeholder types: ThreeArgFunction, an untyped RecursiveScope, UnitValue.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and an Errors.illegalState helper. The project is moving its coroutine classes onto the real Kotlin and kotlinx types. This class should follow, so it reads and type-checks like ordinary Kotlin and matches the coroutine classes already converted.

Today the class implements a home-grown ThreeArgFunction. It stores its scope as a bare RecursiveScope and resumes with UnitValue.INSTANCE. It compares against CoroutineSingletons.COROUTINE_SUSPENDED. An unexpected label goes to Errors.illegalState, followed by `return null`. The sibling classes PulseAnimator, SuspendingInvoker and DocumentExporter are moving to Function2, Unit, COROUTINE_SUSPENDED and kotlinx types, so this one should match. The reader takes three arguments, so the interface is Function3<Any?, Any?, Any?, Any?>. The scope field and the cast in invoke become DeepRecursiveScope<Unit, JsonElement>, because the lambda returns a JsonElement and takes no meaningful input. I import Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Resuming the fresh instance uses Unit. For the bad-label branch I throw IllegalStateException with the same message directly. That makes it plain that control never falls through to `return null`, which the old helper call did not show.

Some references stay for now: RestrictedSuspendLambda, ResultKt.throwOnFailure, and the JsonLexer cast on `this$0`.lexer. Those types, and other files still using the placeholder types, probably need a look. The cast to DeepRecursiveScope is unchecked, which is acceptable here since invoke only ever receives that scope. A test should pin down two things. Reading nested objects through the deep-recursive path still returns the same JsonElement. Resuming an instance whose label is neither 0 nor 1 throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".